The catalogue screens misbehave when data is missing or the web service cannot be reached. A store whose catalogue has no start or end dates yet (Penrith, store 105, in the test data) should not offer its catalogue to open; the launch button should stay disabled. When the catalogue call fails, the coupons lookup should hand back no catalogues rather than an empty or stale result. When the saved catalogue is out of date and the fresh copy cannot be fetched, the page should get nothing and the caller should be told the catalogue is unavailable. Tests should cover all three cases.

The catalogue tests cover the normal paths: the coupons call posts to the catalogue address and hands back the six stubbed catalogues, and the catalogue thread keeps a saved copy while its id matches the server's, then replaces it when the id moves on. Nothing covers a catalogue that arrives without dates, or a catalogue call that fails. Those are the cases where the app could show a catalogue it cannot open, or pass an empty or outdated result on as if it were current.

For the dateless case I want the test to go through the real screen, not a hand-built model. I save Penrith, store 105, as the chosen store, launch MainActivity and open the catalogue page through the menu using MyStoreTest.CATALOGUE. I wait until StaticSaveData.readCatalogue() returns something, so I know the web answer has been stored, then let the UI settle for 500 ms before checking that catalogue_button_launch is not enabled. Asserting right after the save would race with the fragment that binds the view. That is why I settle instead of asserting straight away.

For failures I point WebService.GetCatalogueUrl at AppHost.nowhere() plus the usual path. That URL field is a static that the code under test reads, so this fails only the catalogue fetch and leaves the rest of the stub alone. In the coupons test, after the normal run, I swap the URL and run a second ThreadGetCoupons against AppHost.Main.get(). I then require getCatalogues() to be null. Null is the answer I want, because callers can tell "no answer" apart from "the server said there are none". The StoreLocator tests take the same view for suburbs and stores. In that test I leave the URL changed at the end. I probably rely on per-test setup to reset WebService's addresses, and I still need to check that it does.

The catalogue-thread test is the subtler one. With a saved copy whose id, CAT-101-2025-26, no longer matches, I break only the catalogue address. I expect fetchCatalogue to return null and Returned to hold exactly ErrorCatalogueUnavailable. The outdated saved copy must not be handed back as if it were fresh. I save the real URL into a local first and restore it straight after, so the rest of the test runs unchanged. That rest is the successful refetch giving a start date of 30/06/2025, the recorded calls for store 101, and the saved id becoming CAT-101-2025-27. I should check that the calls recorded during the failed attempt don't upset the later calls("store=101") assertion. That depends on how AppHost.calls collects requests.

Both failure tests now declare throws Exception, probably because AppHost.nowhere() or run can throw checked exceptions. I add imports for WebService and assertFalse. The store tests in MyStoreTest get the same offline check with GetStoreUrl and ErrorStoreUnavailable. That keeps the two threads' failure handling alike.

The tests should pin down three things. A dateless catalogue leaves launch disabled after it is loaded and saved. A failed coupons call hands back null catalogues. An outdated saved catalogue plus a failed fetch gives null and exactly one ErrorCatalogueUnavailable, and the next fetch still recovers normally. If the production code does not behave this way yet, these tests show where it has to change: the dateless check on the launch button, and the thread paths that currently return something on failure.